Every time a new tile is stored, the tile cache in WebMapServer rescans its whole age map to drop the ages of evicted tiles. That is wasteful on a path that runs for each rendered tile. Ages should leave the age map at the moment their tile is evicted, with no full sweep on each store.

Right now PNG_CACHE is an access-ordered LinkedHashMap. Its removeEldestEntry evicts the least recently read tile once the map holds more than 192 entries. PNG_AGE is kept in line by a later step: after each put, inside the synchronized block, the code calls PNG_AGE.keySet().retainAll(PNG_CACHE.keySet()). That walks every age entry on every store, even though at most one tile leaves per put. The eviction callback already knows exactly which key is going.

So I'll move the cleanup into removeEldestEntry. When size() is 192 or less, it returns false. Otherwise it removes e.getKey() from PNG_AGE and returns true. Then I can drop the retainAll call. The callback runs inside PNG_CACHE.put, which is already inside synchronized (PNG_CACHE), so the PNG_AGE update keeps the same lock it had before.

One ordering point needs care. The store path puts into PNG_CACHE first and into PNG_AGE second. A freshly inserted key is never the eldest in an access-ordered map once the size goes past the limit, so its own age is not wiped by mistake. Any other place that writes PNG_CACHE probably needs a look to confirm it still holds that lock.

A test should store 193 distinct tiles. It should then check that the least recently read key is gone from both maps and that PNG_AGE has the same key set as PNG_CACHE.